If the user leaves the splash screen before its delay runs out (backs out, or the activity is destroyed), the main screen still opens once the delay ends. Leaving the splash should cancel that pending navigation, so that nothing is launched afterwards.

SplashActivity posts its move to the main screen through mainHandler and waits for the delay before calling openMainActivity, which starts MainActivity and finishes. Nothing cancels that posted work when the activity goes away. The callback still fires on a destroyed activity and launches MainActivity from a context the user has already left. It probably also keeps the dead activity alive until the delay ends. The fix I want is to override onDestroy and call mainHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Passing null clears every pending runnable and message on that handler, so I don't need to hold a reference to each posted task. Checking isFinishing inside the callback would also work, but it still leaves the callback queued and only guards against it after the fact.

The existing test shows that after idling the looper one second, MainActivity is started and the splash is finishing. My new test starts AppServer and sets up the activity, then pauses, stops and destroys it. It idles the main looper for six seconds, comfortably past the delay, and asserts that the application's shadow reports no next started activity. That pins down that teardown actually cancels the navigation.